The visa detail page builds its three detail-tab links (data, process, notes) from a server address hardcoded in the source. Other screens hardcode different hosts, so these pages don't follow the API server the app is set up to use, and they break when that server changes or in tests. The links should come from the app's configured API server.

In HolidayVisaDetailActivity, once the visa detail response arrives, slots 1 to 3 of `objects` get URLs for `get_visa_detail_view` with step values data, process and " mark". Each one is a literal host and `/api2/index.php` prefix joined to the goods id. The same pattern shows up in other activities, pointing at several different hosts, so none of them follow whatever base `APICall` is configured with. I want one source of truth. `APICall` already holds `API_BASEURL`, so I'll expose it through a small public getter and build every page URL from it plus the `/lvyou/...` or `/help/...` path. I'd rather not add a second constant somewhere else, because it could drift from the API base.

I'll keep the query strings exactly as they are, including the leading space in "step= mark", since only the host part is in question. The other screens with literal page URLs get the same treatment, and some need an `APICall` import. A test should check that a built URL equals the test server's api URL plus the path, and that the page it points to actually loads.